The VIP purchase screen crashes if the member commits a custom month count before the price has loaded, or types a number too long to parse. It should show the "请选择月数" toast for a bad count and otherwise go on to payment with the chosen months.

In MyVipAty, picking the custom option (lo3) and pressing btCommit probably parses the custom field straight into an Int. It probably also multiplies by a price that is only set once the server replies. An input like "99999999999" overflows that parse and throws. With no price response, the price field is probably still unset and throws on access. Either way the screen dies instead of guiding the user. I want an unparsable or out-of-range count treated like an empty choice, reusing the existing "请选择月数" toast. A missing price should not stop the month count from being passed on to the next screen as the "num" extra.

The test stops the server so the price never arrives. It opens the screen, chooses lo3, types the overlong number and commits, then asserts the toast. Next it types "2", commits, and asserts that the started activity carries "num" = "2". That pins down both failure paths without depending on network timing.